When an open group chat screen is reused for a different group (opened again with new chat info) and is then recreated, for example on rotation, it goes back to the first group. The screen should stay on the group it was last switched to, and its info request should use that group's id.

Today onNewIntent in UserGroupChatActivity reads the new chatInfo extra into info and runs initDatas again, so the switch works until the activity is recreated. The activity's stored intent is never replaced, though. After a recreation, getLayoutId reads chatInfo from getIntent() again, which is still the first launch intent, and the chat reloads the old group. The usual fix is to call setIntent(intent) in onNewIntent before reading the extras. That keeps a single source of truth and is better than saving info in saved instance state, since getLayoutId already reads the intent.

The test should cover the whole sequence. Start a chat for coterie "5" and wait for into_coterie_get_info. Send a new intent for "6" and check that the next request carries coterieId "6". Then count the requests so far, recreate the activity, and check that the request made after recreation still asks for "6". Counting before recreating makes the test wait for a new request, not pass on an old one.